Across the UI code, alignment arguments are passed as raw integers: 1 for centre, 8 for left, 16 for right. They go to label constructors, `setOrigin`, `setPosition`, `getX` and `getY`, and in one place a comment was needed just to explain that 1 means centred. The values should be readable without knowing libGDX's bit flags, and layout must stay exactly as it is today.

Right now `TitledPopup.buildContent` passes 1 to the `LabelPanel` title, to `content.setOrigin`, to `content.setPosition`, and to `bg.getX`/`titleActor.getX`. In libGDX that integer is the centre alignment flag, so the code works, but a reader can't tell that from the call site. The same habit appears elsewhere. `PowerupButton` has a comment explaining that 1 means centred. `WorldCard`, `LevelNode`, `RateUsPopup` and the level screen pass 8 and 16. I'm replacing each literal with the named constant from `com.badlogic.gdx.utils.Align`: centre for 1, left for 8 and right for 16. I'm keeping the `Align` API instead of inventing project-local constants or enums, because the engine methods already take `Align` ints.

This is a pure rename of values. `Align.center` equals 1, `Align.left` equals 8 and `Align.right` equals 16, so positions, origins and label alignment don't change. Other magic numbers like the -12 offset and the 240 x-coordinate stay as they are. Each touched file needs the `Align` import. `PowerupButton`'s explanatory comment becomes redundant. Other users of `LabelPanel` or these setters that still pass numeric alignment probably need the same treatment and are worth a search. No behavioural test is needed. A quick visual check of the popup title and world cards, or a screenshot comparison, would confirm the layout is unchanged.